The web view's image chooser no longer builds against the photo-pick selection API. It still calls the picker builder through opaque single-letter methods and an unclear style resource, and its result callback signature no longer matches. Bring it back in line so web pages can again open the camera-only picker and the styled single-image gallery picker, with selections returned to the page as before.

Right now `openPickImages` and `openPickImagesStyled` chain calls like `c`, `a`, `n`, `s`, `j`, `D`, `g`, `o`, `t` on `YYImageEngine`, and the theme is `R.style.a`. `SelectionCreator` now exposes descriptive builder methods: `showPreviewButton`, `clickPreview`, `doubleClickPreview`, `originalEnable`, `showCheckBox`, `theme`, `captureOnly`, `albumOnly` and `forResult`. So both chains have to be rewritten against those names. The plain picker becomes a camera-only launch with a span count of 10. The styled picker becomes gallery-only with `PhotoPickTheme`, the preview, countable, original and checkbox options on, `GlideEngine` for images, and at most one selectable item. `forResult` returns Unit, so it has to stay last in each chain. `captureOnly` and `albumOnly` both replace `spec.launcher`, so I keep exactly one launcher per chain. I still need to check that `from`, `choose`, `countable`, `spanCount`, `imageEngine` and `maxSelectable` exist under those names and that the theme resource is really called `PhotoPickTheme`.

Separately, `onResult` takes a `MutableList<String>`. The callback interface probably declares a read-only `List`, so I change the override to match. It only iterates the list, so nothing else changes. A test should check that each path is parsed into a Uri in order whatever the resultCode, and that an empty list still delivers an empty array. It should also check that the styled chain ends up with the gallery launcher and a selection limit of one.